The scan action listener checks the CALL_PHONE permission through a project-local compat.PermissionHelper. Other screens are moving to the standard AndroidX support library for permission checks. This listener should do the same, so that permission handling is consistent across the app and does not depend on the local helper.

In ScanActionListener, a tel: history item leads to a call-permission check through PermissionHelper.checkSelfPermission against fragment.context. The result is compared to 0, which means granted. Only then is an ACTION_CALL intent built, with FLAG_ACTIVITY_NEW_TASK, and started. The same check runs a second time inside that branch. HistoryActionListener, STARTINGACTIVITY and Scanner3Activity are already switching to ContextCompat.checkSelfPermission and ActivityCompat. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission at both places, with the same arguments.

The return value follows the same granted-equals-0 convention, so the branching does not change. I keep the nested duplicate check as it is instead of folding it, so this stays a pure library swap. If anything else still imports compat.PermissionHelper, I need to look at it before the helper can go. A test should pin down two cases: with CALL_PHONE granted, a tel: item starts ACTION_CALL carrying the NEW_TASK flag, and without it, no call is placed.